The to-do task list screen logs start and end timestamps around its background load of patrol points, but those two calls use the old general logging entry on NoticeLogger. They should go through the logger's tagged info-level call, in line with the logging and API renames being made across the app, so the screen keeps building and logging as before.

In QPIListTodoTaskActivity, the AsyncTask that builds the locations list and the PatrolPoint locationMap calls NoticeLogger.log with an empty tag. It logs "start" plus a millisecond timestamp at the top of doInBackground and "end" plus a timestamp in onPostExecute, which gives a rough timing of the cursor load. Other screens are moving to renamed methods in the same pass, so NoticeLogger's API is probably being renamed too. If so, these two calls need to point at infoWithTag, which I take to be the tagged info-level call.

I only switch the method name and leave the arguments alone: the empty tag, the "start"/"end" prefixes and the yyyy-MM-dd HH:mm:ss:SSS format all stay. The load logic and the mLocationList handling are left as they are. I still need to check that infoWithTag takes (String, String) with tag first, and to search the project for other NoticeLogger.log callers. A check should confirm that the screen builds and that both lines still appear at info level.